The item-selected handler in the TV show episode grid carries leftover locals: an unused count of the category list and a copy of the computed row value. They make the last-row check harder to read. The handler should be tidied so the intent is plain, with unchanged behaviour.

When a card is selected, the handler derives a 1-based row, `roow`, from the card id divided by `COLUMNS`, plus one. It then copies that into `y` and, when `onBottomNext` is set, reports whether `y` equals the total row count. That total is the list size over `COLUMNS`, rounded up. `selectedItemsIndex` holds `listGridViewCategories.size()` and is never read. `y` is only an alias, so I can drop both locals and compare `roow` with `RowstoTAl` directly. The double-equality comparison and the integer division stay as they are.

I leave the odd names alone; renaming them is a separate change. The same clean-up of single-use locals also goes into the subcategory page-size request and the main page's JSON parsing. A test should confirm that selecting a card in the last row still makes `onBottomNext` report true, and that other rows report false.